A list text widget that once gets a fill with no first-line content hides that line for good. A later refresh that does bring content leaves the line invisible until the layout is transformed again. Lines should reappear whenever new content arrives, so refreshed cards show current data.

Today `fillData` hides `mFirstText` when `firstContent` is null. The comment there says this hide is one-way: a later `fillData` with content only calls `fillData` on the widget and never restores visibility. Only `transformLayout` makes the line visible again. The second line probably has the same problem, since its else branch presumably hides it too. I want the fill to make a line visible whenever it has content, matching what the sibling layouts are getting, rather than forcing a `transformLayout` call after each refresh.

For the first text I set it to VISIBLE (0) before filling. The second text needs care. Its visibility seems to depend on `mType`, so I only show it when `mType == 2`. That way a refill cannot undo a layout type that is meant to keep the second line hidden. Which types hide it still needs checking against `transformLayout`. The comment above the hide branch has to change too. A test should fill with null then with content, and check that the first line is visible again. It should also check that the second line shows under type 2 and has its visibility left unchanged under other types.